The SurfaceView render view in the TV player still targets an unclear local player type (a_2) and a separate render package. It reaches the helper's size, scale and rotation fields directly and hands the surface to the player through a method named n. The playback stack is moving to DKPlayer's own AbstractPlayer, IRenderView and MeasureHelper, so the view must become a full render view for that library. A config that asks for the SurfaceView renderer should then work with either player core, without breaking size, scale, rotation or surface hand-off.

Today SurfaceRenderView implements an IRenderView from a bare render package and keeps a public field of type a_2, whose purpose is unclear from its name. It passes the holder to the player by calling player.n(surfaceHolder) in the surface callback, and only when a player is set. It writes measureHelper.videoWidth, videoHeight, screenScale and videoRotation straight into the helper. The player helper now builds this view from a RenderViewFactory whose return type is xyz.doikki.videoplayer.render.IRenderView, so the old types no longer fit. The view has to implement DKPlayer's contract exactly.

That contract changes a few signatures. The player type becomes AbstractPlayer. Binding the view to a player goes through attachToPlayer instead of setPlayer. The surface is handed over with setDisplay, the AbstractPlayer method for a SurfaceHolder. The DKPlayer MeasureHelper exposes setters, not fields, so I call setVideoSize, setScreenScale and setVideoRotation. I could try to reach its internals, but going through the setters keeps me on the library's API. The interface also asks for doScreenShot. A SurfaceView's pixels can't be read back the way a TextureView's can, so I return null and add a comment saying why. Callers that ask for a screenshot need to handle null, and that probably still needs a look.

The existing behaviour stays as it is. Zero or negative video sizes are still ignored: the helper keeps its last valid size and no layout is requested. Rotation still goes both into the helper and onto the view through setRotation. The holder is still passed on every surface change, and changes that arrive before a player is attached are skipped. release stays empty.

Other code must agree with this. The helper's SURFACE factory constructs the view, and player cores such as PlayerCore extend AbstractPlayer, so setDisplay must reach them; how PlayerCore handles a SurfaceHolder still needs checking. A test should pin down a few things. A positive size reaches the helper and requests a layout, and a zero size does not. The scale and rotation values are forwarded. surfaceChanged calls setDisplay once a player is attached and does nothing before that. doScreenShot returns null.